Several places in the river inspection list activity cast the result of `adapter.getItem(...)` to `InspectRiverListBean.RowsBean`, even though the adapter already hands back that row type. The casts add noise and trigger redundant-cast warnings, and they hide the fact that the adapter is typed. I'd like these call sites to read the row straight from the adapter without a cast. Opening an offline inspection, applying for online or offline inspection, drawing a river and starting an inspection after the unfinished-task check must all behave exactly as they do now.

The activity gets the tapped row from the adapter in five places. `openOfflineInspect` and the callback that calls `openInspectByGrade` use `clickedPosition`. `applyOnlineInspect`, `applyOfflineInspect` and `drawRiver` use the position passed in. Every one of them wraps `adapter.getItem(...)` in a cast to `InspectRiverListBean.RowsBean`. The adapter is probably a generic adapter parameterised on `RowsBean`, so `getItem` already returns that type and the casts do nothing at runtime. I should confirm the adapter field's declared type before relying on that. If it were a raw or `Object`-returning adapter, dropping the cast would not compile. The build catches that, but I want to know in advance.

The other option the code suggests is to leave the casts and suppress the warning, or to add a small typed helper that wraps `getItem`. A helper would be one more name for something the adapter already provides. Suppressing the warning keeps the noise. Simply relying on the adapter's return type is the smallest and clearest fix. I will touch only the five sites where the cast appears and leave the surrounding logic alone.

None of the behaviour changes. Each row is still fetched at the moment it is used. In particular, the response callback still reads `clickedPosition` when the server answers, not when the request was made, and `openOfflineInspect` still uses the position stored when the download started. Whatever `getItem` returns for an out-of-range or stale position is also unchanged, because I am not touching the call or its arguments. The same holds for a null row: the code dereferences it in the same way as before. The `isApplication` check, which treats only "true" in any letter case as permission, stays exactly as written.

Because this is a type-level cleanup, the main check is that the project compiles with no new warnings at these sites. A behavioural test only needs to pin down that tapping a row still passes that row's `reachId` and `reachName` into the inspection intents and into the draw-river request.